Activities that populate list adapters from Gson responses, such as BonusActivity, are full of explicit casts: the parsed `info` list is cast to `ArrayList<BonusBean>`, and items read back through `getList()` are cast to their bean type. These casts clutter the code and hide type mistakes from the compiler. Adapter lists should be used with their real element types, without casts.

Today BonusActivity casts `bonusResponse.info` to `ArrayList<BonusBean>` before passing it to `mAdapter.setList`. In the item-click handler it also casts `mAdapter.getList().get(position - 1)` to `BonusBean`. Other activities do the same kind of thing, casting to `Collection<...>` for `addAll` or casting items to `TopicBean` and `ShareItem`. This probably means the adapter's list accessors and the response beans' `info` fields are loosely typed. I expect them to be made generic in other files: the adapter's `getList()`/`setList()` should carry the element type, and `ResponseBean.BonusResponse.info` should be declared so it fits `setList` directly. Whether those signatures line up still needs a check across the project.

Once they do, I drop the casts here and remove the `java.util.ArrayList` import, which is now unused. I considered keeping the casts as a safety net and rejected it. The casts are only checked at run time, so they protect nothing at compile time, and they would hide a real type mismatch from the compiler. Behaviour should not change. The `position - 1` offset for the pull-to-refresh header stays the same. A test should confirm that a parsed bonus list fills the adapter and that clicking an item returns the right `BonusBean` in the result intent.